Renaming a camera from the settings screen passes only one final result on to the screen. Every status the cloud rename reports, such as loading, success or error, should reach the screen in order. That way the loading indicator and the name handover behave like the other camera setting calls.

Today renameDeviceCoroutine builds a flow on Dispatchers.IO that calls sendCameraNameCoroutine once, takes the single Resource it returns and emits it. RenameResultCollector then collects it on the caller's dispatcher. Any intermediate state is lost. The update-flag and device-info paths are moving to senders that push Resources into a FlowCollector themselves, and I want rename to follow the same shape. Then each emission reaches RenameResultCollector and, from there, probably EditNameObserver, which I am widening to accept Resource<*>.

The cloud sender's collector is probably typed more loosely than Resource<retrofit2.Response<Unit?>>, so I can't hand over the flow builder's receiver directly as the update-flag path does. Instead I capture the receiver and wrap it in a FlowCollector that casts each item before emitting. The cast is unchecked, so a wrong payload would only fail where it is used. flowOn(Dispatchers.IO) stays. RenameDeviceLambda also has to call this function instead of the RenameDeviceCoroutine class. A test should check that every Resource the sender emits arrives at the collector in order, with loading first and then success or error.